In the hot-bus list's scroll listener, the local variable for the end-of-list check is called totalItemCount, but it holds the last item's index, which is the item count minus one. The name misleads anyone reading the load-more condition. It should be renamed to match what it holds, with no change in behaviour.

In onScrollStateChanged, the listener sets totalItemCount to mManager.getItemCount() - 1. That is the index of the final row, not a count. The comment above it already says so. The load-more condition then compares lastVisibleItemPosition >= totalItemCount, alongside the idle-state check, a non-zero visible child count, and mHbData.size() >= 20. Reading "position >= total count" suggests an off-by-one that isn't there, because the value is really an index. I'll rename it to lastItemPosition so the comparison reads as position against position.

I'm keeping the minus-one and the >= comparison. The other way would be to keep the name and drop the subtraction, comparing lastVisibleItemPosition + 1 >= totalItemCount instead. That is the same logic, but it changes more and risks a real off-by-one. The variable is only used in this block, so the declaration and the condition are the only places to update. Behaviour must not change: a test should confirm that load-more still fires, growing mPageSize by 20, exactly when the last row is visible while idle and at least 20 items are loaded.